When I tap Get Money on the redeem screen while offline, the app still takes the points and logs a pending payment, and only then says "Check Your Internet Connection...". Being offline should change nothing: no points are taken, no payment is recorded, and I only see the connection message.

Today onClick in RedeemProcessActivity reads the balance with AppUtilsKt.getPoint(), works out the tier, deducts the points and adds a "PaymentPending" row through paymentStore.addContact. Only at the very end does it check AppUtilsKt.isNetworkConnected and either open PaymentDoneActivity or show the toast. So an offline tap still spends points and writes a history row. The fix is to move the connectivity check to the top of onClick, show the same toast and return before anything is read or written. Once that guard is there, the final branch can simply open PaymentDoneActivity. I'd rather do that than undo the deduction and the row after the fact.

The test should put the user offline after a successful redeem and tap Get Money again. It should then assert three things: the latest toast reads "Check Your Internet Connection...", the stored point value is unchanged, and the contacts table still holds a single row.